The XML-building method in ReleaseXmlBuilder names its serializer `localXmlSerializer`. Across the codebase, locals and parameters have vague or misleading names: `rows` for SQL where-arguments, `s`, `str`, `bmp`, `lastDir` for a package name, `notisaveignore`. This makes the code harder to read and maintain. Rename these to clear, descriptive names that say what each value holds. Behaviour must stay exactly the same, including the generated XML, stored preference keys and database queries.

buildXml creates an XmlSerializer and writes to `writer` through it. It starts a utf-8 standalone document and opens a `release` element with its namespace attribute. It then writes pname, dtype, lang and pclass children holding packageName, deviceType, language and category. Finally it closes `release`, ends the document, closes the writer, stores the text in `xml` and returns it. Nothing here is wrong functionally. The only problem is the local's name, `localXmlSerializer`, which is redundant noise repeated on every line. I'll call it `serializer`. I'm leaving the structure alone rather than pulling the repeated start/text/end triple into a helper. That would be a larger edit than this naming pass calls for, and keeping the calls intact makes it easy to check that the output is unchanged.

This goes with the same cleanup elsewhere. In LocalDataStore, `rows` becomes `whereArgs`, because those arrays are query arguments, not rows. In LoadAppsTask, `lastDir` is really a package name and `bmp` is an icon. The setters in AppSettings and VersionInfo get names like `deviceType`, `receiveOption` and `size`, and the string locals in VersionInfo get names like `changeLogText` and `logs`. Where a parameter now matches its field, the assignment must keep `this.` so it doesn't assign to itself. The literal keys, column names and tag names must not change. A test should build the XML from known field values and assert the exact output. It should also check that the setters still write the same preference keys.